The education (IEDU), customs information and vehicle complements of an invoice line item lose data when they are saved and loaded. Every field of each complement ends up sharing one column, so only the last value written survives, and on reading every field gets that same value back. Several invoice column names share one placeholder in the same way. Each field should be stored in and read from its own column, so that student name, CURP, level, RVOE, payer RFC, customs number, date, office, vehicle key and NIV all round-trip intact.

Right now the column-name constants in DB_MetaData for the three complements are all set to their own table name. Every IEDU_* value is "T_IEDU", every INFOADUANERA_* value is "T_InfoAduanera" and every VEHICULOS_* value is "T_Vehiculos". The entity classes don't even use the constants. IEDU, InfoAduanera and Vehiculos write the table-name literal as the ContentValues key for every field and look up the same literal in the cursor. A ContentValues is a map, so each put replaces the previous one. For Vehiculos only the NIV is kept, and for IEDU the last put is the RVOE. On reading, every field comes from the same cell. IEDU also never writes the payer RFC at all, but it does try to read it back.

The cause is the placeholder values, so I'm giving each constant a real, distinct column name. For IEDU that's id_producto, curp, nombreAlumno, nivelEducativo, rfcPago and autRVOE. For customs it's id_producto, numero, aduana, fecha and id_vehiculo. For vehicles it's id_producto, claveVehicular and niv. I could just swap in distinct literals inside each class, but that would leave the interface wrong and the names defined twice. Both the entity classes and the table definitions should reference the constants instead. So I'm rewriting toContentValues and the cursor-loading code in the three classes to use the constants, and adding the missing IEDU_RFC_PAGO put. The COMPROBANTES_IO_ESTADO, COMPROBANTES_IO_TIPO and COMPROBANTES_IO_COMPROBANTES constants have the same problem, all "plantilla", so they become "io_estado", "tipo" and "tipo". Those last two then share a name with COMPROBANTES_TIPO_IOCOMPROBANTE. That's probably fine if they all refer to the same column, but their callers still need a look.

Renaming constants only helps if the CREATE TABLE statements build their columns from them. The schema code, probably in DataBaseHelper, needs a check. If it hard-codes the old names, reads and writes will fail with unknown columns. Devices that already have the old tables would also need an upgrade step or a version bump, which needs a look too.

There are a few edge cases. getColumnIndex returns -1 for a missing column, so any leftover mismatch surfaces as a read failure rather than silent aliasing. InfoAduanera stores fecha as a yyyy-MM-dd string. When parsing fails it falls back to the current time, so the test should check the date and not just assume it. The idProducto column name is shared across the three tables, which is fine because they are separate tables.

The test should fill each complement with distinct values in every field. It should check that toContentValues has one key per field with the right value, including rfcPago for IEDU. It should then load from a cursor, such as a MatrixCursor built with those column names, and confirm every getter returns its own value. Distinct values matter, because with identical ones the old collapsing bug would still pass.